Uploaded object keys come out wrong when the local file path has no extension, or when a dot appears only in a directory name. The whole path, or part of it, gets glued onto the key. Keys should take the file's real extension, and a file with none should be stored under the bare key.

The upload in AddGoodsPresenter builds the Qiniu key as key + "." + data.split(".").last(). This splits the full local path, not the file name. For "/sdcard/p.jpg" that gives "abc.jpg" as intended. For "/sdcard/photo", split yields a single piece, so the key becomes "abc./sdcard/photo". For a path like "/sdcard/my.dir/photo", the last piece is "dir/photo". Both produce slashes and junk in the stored key.

I'll take File(data).extension, which looks only at the file name, and append ".ext" only when it is non-empty; otherwise the key stands alone. I prefer this over patching the split with a lastIndexOf check, because that would still need separate handling of directory separators. The same expression appears in AddSkuLogoPresenter, IndividualPresenter, RefundAfterSaleDetailPresenter, ShoppingGuideReleasedPresenter and PhoneViewPresenter, so each gets the identical fix and a java.io.File import. A test should pin down three cases: "/sdcard/p.jpg" gives "abc.jpg", "/sdcard/photo" gives "abc", and a dotted directory with an extensionless file also gives "abc".